The release tests open the sale form and carry on once the three labels appear. The form also fetches an upload token when it opens, and tests that go on to upload can run before it arrives. The helper should wait until the form is fully ready, token included, so these tests stop failing intermittently.

openSaleForm taps tab_icon2, waits for SelectType_Fragment, and then waits for a ReleaseFragment whose flexboxlayout_release holds three children. That proves the labels request has returned, but the form makes a second request on open for the upload token. Nothing waits for that one, so the result depends on timing. A test that submits or uploads straight away probably finds the token field still null whenever the token reply comes in after the labels.

The fragment has no public way to report that the token has arrived, and I don't want to change app code only to help a test. So in a further await I read the private field token_qiniu by reflection on whatever top returns as the current ReleaseFragment, and wait for it to be non-null. A missing field raises ReflectiveOperationException, which I wrap in an AssertionError. That way a rename of the field fails loudly and doesn't just look like a timeout. The Javadoc should also say that the helper now waits for the token.